The entry editor has no way to record how confident and how motivated I felt during a session. It only covers title, language, activity type, date, start time, duration, amount and notes. I want to rate both on a 0 to 100 scale while editing. The ratings should be saved with the entry, show their saved values when I reopen it, and appear in the statistics day view under "Confidence & Motivation". Without this, these subjective ratings are lost, and I can't review them next to my activity history.

Today EditorForm observes the view model's time, duration, quantity, hours, minutes and grouped entries, then lays out the amount field followed directly by the notes field. The existing amountAndNotesAreSaved test only adds one unit of amount, types notes and checks that the stored progress is 2f. Nothing in the form writes the entry's target or maxValue. I want those two to carry confidence and motivation.

I'll observe progressTarget and progressValue from the view model, each defaulting to 50f, and add a labelled Slider for each over 0f..100f between the amount field and the notes. A bounded rating suits a slider better than another NumberInputField, because the user can't type something outside the range. Confidence goes through SliderValueHandler, so I round the slider's float to an int first. Motivation goes through FloatValueHandler and keeps its fraction. If the observed state is null, the slider falls back to 0f. The statistics day view also has to show a "Confidence & Motivation" row with both values. Judging by the expectations, it probably rounds for display, so 35.5 appears as 36. I still need to check that part.

The test gets a broader name. It finds the sliders by the SetProgress semantics action, because they have no content description, and sets them to 70 and 35.5. After saving, it closes the editor before reading entries. It then pins progress, target and maxValue together as 2f, 70f and 35.5f, which keeps the amount check from regressing. Next it reopens the editor by entry id and asserts each slider's range info, so the saved values are shown again, not the 50 default. Finally it launches StatsActivity, picks "Day", opens the entry, and asserts the row text reads 70 and 36.